CalendarScannerTipsView has an onStateChanged method, but it cannot be passed anywhere that expects an OnStateChangedListener, so scanner state changes cannot drive the tips view directly. Separately, the buffering animation is started through an unclear call `h()`. The view should act as a proper state listener and start its buffering animation through a readable call.

Today CalendarScannerTipsView extends ConstraintLayout and has its own onStateChanged(OnStateChangedListener.State). It already uses the listener's State enum, but it does not implement the interface. So callers have to wrap it or forward calls by hand instead of registering the view itself. The simplest fix is to add OnStateChangedListener to the supertypes and mark the method override. The existing KDoc promises that every branch sets all four children and the root, so the body stays as it is and the result does not depend on the previous state. I still need to check where the view is wired up, in case some caller is wrapping it.

In the buffering branch, the animation view is started with `h()`, a name that says nothing. Other files are being moved to readable APIs, such as mutableIntStateOf and ViewModel in the navigation view model. The buffering child is probably a Lottie-style view, so I'll call playAnimation() there. I should confirm the binding type really exposes it. A test should check that the view can be used as an OnStateChangedListener, and that the buffering state makes both the view and the buffering child visible and starts the animation.